In the order screen's activity-result handling, the store-selection result and the web-result result are handled by two separate blocks that do the same thing. Please collapse this duplication so both keep working as they do now and cannot drift apart later.

Right now onActivityResult has one branch for REQUEST_STORE_SELECT and another for REQUEST_WEB_RESULT, each guarded by resultCode == RESULT_OK. The store-select branch reloads orderWebView when data is null. Otherwise it reads the URL_EXTRA_KEY string from the extras and loads it through attachLonLat. The web-result branch starts the same way, reloading on null data and then entering an else block. I still need to check that the rest of that else block matches the store-select one exactly. Once merged, store selection runs the web-result body, so any difference there would quietly change how store selection behaves.

If the bodies match, I make one branch that accepts either request code, keeps the RESULT_OK check, and uses the web-result body. The branch order before and after this stays the same, so the payment branch above is untouched. A separate helper method would also remove the duplication, but merging the condition is smaller and keeps both request codes visible in one place. A test should show that, for both request codes, null data triggers reload, an extra URL is loaded with attachLonLat applied, and a non-OK result does nothing.